The WeChat login code repeats its string literals in several places. The broadcast action, the login scope and the app ID each appear at every point of use. If any copy drifts, login silently breaks: the receiver misses the broadcast, or the wrong scope or app ID is sent. These values should be defined once and shared.

Right now OwnFragment registers its wxLoginReceiver for the literal "WX_LOGIN_RECEIVER_ACTION". Its own comment warns that the sender has to use the same string. The login button calls WXEntryActivity.gotoWxlogin with the literal "snsapi_userinfo". SplashActivity passes the literal "YOUR_WX_APP_ID" to both createWXAPI and registerApp. Nothing ties these copies to each other or to what WXEntryActivity uses internally. A typo on either side of the broadcast means the fragment simply never re-renders, with no error.

I'll reference shared definitions on WXEntryActivity instead. It already owns the login flow and probably sends the broadcast: the action as WXEntryActivity.WX_LOGIN_RECEIVER_ACTION, and the scope and app ID in a nested IWxConstans. This makes the sender and receiver share one symbol. The string values themselves should stay the same, so behaviour doesn't change.

WXEntryActivity's broadcast-sending code still needs a look to confirm it uses the same constant. SplashActivity needs the import. A test should check that the action the fragment registers equals the one WXEntryActivity broadcasts.